The order list screen misbehaves when its list is reloaded: more pages get requested per scroll than should be, and the static reference to the screen keeps pointing at an activity after it has been destroyed. Each reload should load pages once, and a finished screen should not stay reachable.

Whenever the list setup runs, it calls orderListPresenter.getInfo for the first page and then attaches a fresh EndlessRecyclerOnScrollListener to rvList. The list is re-initialised from other paths too, for example when sharedPreference reports an expired order and initiList runs again. Each run stacks one more scroll listener on the same RecyclerView, so onLoadMore probably fires once per listener and duplicate page requests pile up. Calling rvList.clearOnScrollListeners() just before adding the new listener keeps exactly one. Clearing is simpler than holding onto the old listener and removing it. I still need to check that nothing else on rvList relies on its own scroll listener, because clearing removes every one.

Separately, Act_OrderList.act_orderList is a static reference to the activity, and nothing clears it, so the destroyed activity stays reachable. I'll override onDestroy and null that field, but only if it still points to this instance, so a newer instance that has already taken its place is left alone. Then I call super.onDestroy(). A test should check that re-initialising the list leaves one scroll listener and that the static field is cleared after the activity is destroyed.